The base fragment class has no way to receive a ViewModel component, no injectable ViewModel factory, and no built-in loading indicator. As a result, each fragment in the new screens (the Mars risk-lending flow, password recovery) has to wire these up itself. The fragment base should give its subclasses the same facilities as the activity base: component injection, a factory that falls back to the default when nothing is injected, a safe context accessor, and show/hide loading.

Right now BaseFragment keeps mContext and offers a permission callback helper. A fragment that wants an injected ViewModel has nowhere to put the Dagger component or the factory. One that wants to block the UI during a request has to build its own dialog. The activity side already has these, and the new ViewModels such as FindPWDVM and MarsOpenVM will be used from fragments as well. So the base class should carry them.

I'll add a nullable @Inject @JvmField viewModelFactory. It stays null when the component injects nothing, matching how BaseActivity is treated, so ViewModelProviders falls back to its default factory. I avoid lateinit here because an uninjected lateinit would throw on access. FindPwdActivity is moving its factory from lateinit to nullable for the same reason. The component is set via setInjectorComponent and read back with getViewModelComponent. I'm not requiring it in a constructor or abstract method, because existing subclasses would all break. fragmentContext() returns mContext, falling back to activity, and is null before attach.

showLoading returns quietly when mContext is null, so it cannot crash on a detached fragment. It creates the dialog with LoadingDialog.createLoadingDialog and makes it non-cancelable. hideLoading dismisses only when the dialog is showing. One edge case: calling showLoading twice replaces the reference and can orphan the first dialog, which probably needs a look. Tests should check three things: showLoading is a no-op without a context, hideLoading is harmless when nothing is shown, and a null factory leads to the default provider.